The currency list test only checks that a manual exchange rate on a card ends with the number. It never checks that the card names the base currency. The test should set a base currency and require the full label "Exchange Rate (INR) 83.10", so that a missing or wrong base code is caught.

Right now aCardsMenuTurnsTheCurrencysAutomaticConversionOn turns on currency-level exchange rates, saves a USD currency with a rate of 83.10 and opens the screen. It then only asserts that some text ends with " 83.10". That passes whatever prefix sits in front of the number, including a blank or wrong base code. Nothing in the test sets "currency_code" in prefs, so the base currency the card uses is left to whatever default applies.

I will also write "INR" as "currency_code" in the same prefs edit and assert that the exact string "Exchange Rate (INR) 83.10" is among the texts. Matching the whole string ties the label, the base code and the rate together. The follow-up wait still uses the looser endsWith check, because it only needs to confirm the rate is gone after auto conversion is on, and that absence check should not depend on the label format.